Live channel history queries return the wrong number of rows when the requested limit is above 127. The limit is narrowed to a byte, so a value like 200 becomes -56. History lookups should honour the caller's full integer limit so larger requests work.

Right now the constructor takes an int limit and stores it in the public byte field limit. The Javadoc notes that this narrowing means only 0..127 pass through unchanged, so 200 becomes -56. invoke() then reads that byte and uses it for the query against the SQLiteConnection. Any requested limit above 127 therefore turns into a negative or wrapped value. Depending on how the SQL LIMIT treats negatives, that probably means no cap at all or a much smaller one.

I don't want to change the type of the public byte field, because other code may read it and expect a byte. Instead I'll keep the original int in a private field, fullLimit, set in the constructor, and have invoke() use it as its local limit. The byte field stays as it is. A test should build the query with 200 and check that up to 200 rows come back. It should also check that small limits like 10 behave as before. Whether any caller relies on the narrowed byte field still needs a look.